Every Robolectric test class, GalleryFragmentTest among them, starts by installing an empty MediaStore and granting photo and video read permissions. It writes out the same three lines each time. When the standard starting phone changes, every copy has to be edited by hand. One shared definition of that starting state is wanted.

Right now GalleryFragmentTest.setUp calls MediaStoreStandIn.install() and then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf on the RuntimeEnvironment application. EditorActivityTest, SearchTest, MediaManageActivityTest, FavoritesTest, AlbumsTest, MainActivityTabsTest and TrashTest repeat the same block. TrashTest does it inside its test method rather than in setUp. The copies already drift in small ways, such as line wrapping, and each one pulls in android.Manifest just for this. I'll add a small final helper class, TestPhone, in the com.norrito.gallery test package with a static withMediaAccess(). A JUnit rule or shared base class could do it too, but TrashTest calls this inside a test method and other setUps do extra work afterward, so a plain static call fits every place.

In each caller I drop the Manifest import. I also drop RuntimeEnvironment and MediaStoreStandIn where nothing else uses them. The shadowOf import looks still needed in GalleryFragmentTest, so it stays. Behaviour should not change, so the existing tests serve as the check.